Coroutine lambda classes in the voice composer and avatar creation view models take their continuation through a type with the unclear name `_1iH`. That hides its role from anyone reading constructors and `create` overrides. The type should carry a descriptive name that says it is the coroutine completion/continuation, so this code becomes easier to read and maintain.

Each suspend-lambda class here, such as MetaAiVoiceMultimodalComposerViewModel$initMetaAiVoiceManager$1, extends `_1iL`. Its constructor takes a `_1iH` parameter, already named `continuation` or `completion`, and passes it as the second argument to `super(2, ...)`. Its `create(Object, _1iH)` override builds a new instance from the captured fields and returns it as `_1iH`. The parameter names show what the type is, but the type name does not, so I am renaming `_1iH` to `CoroutineCompletion` and leaving behavior alone.

A rename touches every reference. I need to update the import, the constructor parameter types and the `create` signature in this file and in every sibling lambda class, including the CreationAvatarViewModel ones and the `$2$1` voice handler. If any reference is missed, `create` stops overriding the abstract method on `_1iL`, so the base class declaration and the remaining users, probably elsewhere in the project, still need a look. No new test is needed. A clean compile plus the existing coroutine flows behaving the same should confirm nothing changed.